The finance news list no longer builds against its shared news-list base. The members it relies on have been renamed or retyped: the network-listener readiness flag, the listener for the stage-3 text-size button, and the zoom button fields. The screen should compile again and behave as before. The ad toggle, the text-size button in stage 3 and the zoom-up/zoom-down labels must all keep working.

FinanceNewsList still refers to `layoutReady` before it calls `super.onCreateView`. It attaches `stageToggleListener` to the stage-3 `toTopButton`, and it calls `setText` directly on `zoomInButton` and `zoomOutButton`. Sibling screens are being moved the same way. StockNewsList switches from `stageToggleListener` to `textSizeListener` and from `functionEventManager` to `host`, and PersonalMessageList switches from `stringProperties` to `messageProperties`. So the shared base members have probably been renamed. My plan is to set `needsNetworkListener = true` in the same spot, before `super.onCreateView`, so the parent still sees it in time. I will also wire `toTopButton` to `textSizeListener`. That fits the button's role, since it shows the `tbar_fsize_n` drawable.

For the zoom buttons, the base fields are probably now a more general view type that has no `setText`. The lookup already casts to `DratetoActionBarButton`, so casting again at the `setText` calls is a small, safe change. Changing the field declarations instead would reach into the base class and the other subclasses. I still need to check that every layout in this branch really inflates `DratetoActionBarButton` at `actionbar_zoom_right` and `actionbar_zoom_left`. Otherwise the cast fails at runtime. A test should confirm that the stage-3 button changes text size, that the zoom labels read the `BtnZoomUp` and `BtnZoomDown` strings, and that the network listener is still registered.